The player sheet's host builds the theme-setting state holders from plain compose state objects typed as V.W_2, but EnumSettingHolder only accepts a V.MutableState. Callers therefore cannot construct it from the state they hold. It should accept that state and give callers a simple way to read the current value.

Today the EnumSettingHolder constructor takes a V.MutableState and stores it as the delegate. Its setValue does not write to the delegate. It launches an EnumSettingStore job on the scope through s7.B_2.y, so a read straight after setValue can still return the old value. The host side, and tests such as the enum preference setter test, hold a V.W_2 (for example a V.d0_2 built with V.P.n). Sibling holders like EnumSettingState and EnumStateHolderCopy need the same widening.

I will widen the parameter to V.W_2 and cast it to V.MutableState for the field. That keeps the field type and every getValue path unchanged, where retyping the field would ripple through the class. The cast fails if a caller passes a W_2 that is not a MutableState, so the host probably has to keep passing real mutable state, and that still needs a look. I will also add a small current() accessor that returns getValue(). A test should pin two things: the stored string is the enum's name, and getValue still returns the old value until the store updates the source.